Bring the GCM intent service's message handling in line with the project's brace style. Two early-exit guards are single-line ifs without braces, and that style makes the code harder to read and riskier to edit. Behavior must not change.

In onHandleIntent, the service returns right away when the intent is null. Later, after the registration branch, it returns when the extras carry no "message" string. Both guards are written as one-line if statements with no braces. The project probably enforces braces on every conditional body, and a brace-less if is easy to break when someone later adds a statement under it that is meant to be guarded. That is the whole motivation here, a style and maintainability fix, not a change in behavior.

I will give each guard a braced block that holds only the return. I am keeping the guards where they are and not restructuring the method, so the null intent and missing-message cases still exit at the same points. The notification channel setup and the REGISTRATION branch stay untouched. The other files in this cleanup probably get the same treatment. No new test is needed, though existing tests for a null intent and a missing message should still pass.